The reservations screen keeps its two tabs in fields called `tabItem1` and `tabItem2`. The names tell a reader nothing about which tab is "Upcoming" and which is "Previous". Yet the whole fragment branches on those fields: the refresh listener, the default selection in onResume and both branches of onTabSelected. To follow the logic, a maintainer has to look back at where each tab gets its text. The fields should have names that say plainly which list each one shows. Behaviour must stay exactly the same: same tab order, same default tab, same refresh and load behaviour.

Right now the fragment builds two TabLayout.Tab objects in onCreateView. `tabItem1` gets the `upcoming_trips` string and `tabItem2` gets `previous_trips`, and they are added in that order, so Upcoming sits at position 0. The rest of the class depends on those two fields. The swipe-refresh listener re-runs onTabSelected with `tabItem2` if it is selected and `tabItem1` otherwise. onResume selects `tabItem1` as the default. onTabSelected compares the incoming tab by identity, so `tabItem1` loads active reservations through GetActiveReservationCallBack and `tabItem2` loads the previous list. Nothing is broken. The trouble is that `1` and `2` only encode position, so every one of those branches needs a mental lookup to work out which data it loads.

I'm going to rename the fields to `tabUpcoming` and `tabPrevious`, matching the string resources they display and the existing "Upcoming Reservations" and "Previous Reservations" comments in onTabSelected. Another option is to drop the fields and compare `tab.position` against 0 and 1. I'm not doing that, because the existing KDoc says tabs are matched by identity against the instances created in onCreateView, not by position. Switching to positions would make the code easier to break if the tabs were ever reordered, and it would also contradict the documented design. Tags or an enum on each tab would also work, but that is more machinery than a naming problem needs.

The names are `lateinit` properties, private to the class, so the rename has to reach every use inside this file. That means the two declarations, the two `newTab()` assignments, the two `addTab` calls, the refresh listener, the default `select()` in onResume, and both comparisons in onTabSelected. If I miss one, compilation fails, which is a useful check. Because the fields are private, no other file should refer to them, though a quick project search costs nothing. The order of `addTab` calls must not change, since the comment there says Upcoming is at position 0 and is the default. The `lateinit` initialisation timing also stays as it is. The refresh listener is registered before the tabs are assigned, but it only reads them when a refresh actually fires, so that ordering is unaffected.

This is a pure rename, so there is no new behaviour to test. Any existing or manual check should confirm three things. Opening the screen selects Upcoming and loads active reservations. Tapping Previous loads past reservations. Pulling to refresh on either tab reloads that same tab's list rather than switching to the other one.